The dialog helper file in the `dialog` package holds both the result-dialog and the confirm-dialog `FragmentManager` extensions. Each helper should sit in its own file, so that callers moving to the `dialog` package import only what they need. The names callers use, `showResultDialog` and `showConfirmDialog`, must stay the same.

Right now this file defines two extension functions on `FragmentManager`. `showResultDialog` builds a `ResultDialog`, runs `setup`, and shows it under the tag "ResultDialog". `showConfirmDialog` does the same for `ConfirmDialog` with the tag "ConfirmDialog". Callers such as the login and delete-account dialogs are being moved off `com.solveno.common.widget.dialog.showResultDialog` and `CommonHelper.showResultDialog` onto `dialog.showResultDialog`. I want the confirm helper in its own file in the same `dialog` package. Callers then keep the `dialog.showConfirmDialog` import path, and this file ends up concerned only with `ResultDialog`.

Because the package stays `dialog`, moving the function does not affect call sites. I only need to drop the `ConfirmDialog` import here and take the body over as it is, including the "ConfirmDialog" tag, so that behaviour stays identical. I should not leave a copy in this file, or the two top-level declarations would clash. A quick compile check covers the result. A test could confirm that each helper shows its dialog under the expected tag and applies `setup` before `show`.